When a rotation is passed in to compute a component's bounds, the result is wrong unless that rotation happens to match the component's own style. The code decides whether to rotate from the argument, but the corners are rotated by the angle in the element's own rotation style. Bounds should use the angle of the rotation that was actually passed in, so callers get correct bounding boxes.

In this bounds method, the early return checks the `rotation` argument: if it is null or its angle is 0, it returns `inherentComponentBounds` unchanged. Past that check, each of the four corners (top-left, top-right, bottom-left, bottom-right) goes through `ComponentUtils.rotatePoint` using `getStyle().getRotationStyle().getAngle()`, not the argument's angle. The existing comment even says the corner rotation reads the element's own style. The two sources disagree whenever a caller passes a rotation other than the element's own, for example an inherited or overridden one. The box then reflects the wrong angle. If the argument is non-zero and the style angle is 0, the result is the unrotated box, even though a rotation was asked for.

The fix is to use `rotation.getAngle()` for all four corners. The null/zero guard already ensures `rotation` is non-null there. I update the comment to match. I don't want to switch the guard to read the style instead, because the parameter exists so callers can choose the rotation. The min/max computation over the rotated corners stays the same. A test should call the method with a rotation whose angle differs from the element's style angle, including a style angle of 0. It should check that the bounds match the passed angle, and that a null or zero rotation still returns the inherent bounds.